The base activity and other app classes still refer to library types through short, unclear names such as `j` and `cf`. This makes the code hard to read and to check against the support and Guava APIs. Every such use should point to the real public library classes and methods, and lifecycle logging should behave exactly as it does now.

Right now `AnalyticsActivity` extends a class imported as `android.support.v7.app.j`. Its `logLifecycleEvent` builds the single-entry event map with `cf.b("activity_name", getClass().getSimpleName())`. Judging by how `cf.b` and `cf.a` are called across the app, they probably build immutable maps with one pair or with two or more pairs. The base class is probably the support `AppCompatActivity`. I'll switch the import and the `extends` clause to `AppCompatActivity`, and I'll build the map with Guava's `ImmutableMap.of`. The key and value stay the same, so each activity still logs under its own simple class name.

Doing this in one file isn't enough. The same short names appear in the chat fragments, the story views, `TextSenderEditText` and `ScreenshotObserver`. Those get `Strings.isNullOrEmpty`, `EvictingQueue.create(10)` and joda `DateTime.now().getMillis()`. I still need to check which argument means what in multi-pair `ImmutableMap.of` calls, and that the queue keeps its capacity. There isn't much logic to test. A useful test would launch a subclass and assert that resume and pause emit an event whose map holds only `activity_name` with the subclass's simple name.